The project still imports the old Android Support Library and android.databinding classes. The rest of the codebase is moving to AndroidX, and mixing the two breaks compilation and type compatibility. RewardSearchGridFragment and its sibling fragments and bindings need to reference the AndroidX equivalents instead.

RewardSearchGridFragment currently extends android.support.v4.app.Fragment. It pulls DataBindingUtil and ViewDataBinding from android.databinding and uses the v7 RecyclerView. It also spells out the fully qualified @android.support.annotation.Nullable on the savedInstanceState parameter of onViewCreated. Once the build depends on AndroidX artifacts and the binding classes are generated against androidx.databinding, these old types no longer line up. A fragment built on the support Fragment can't be hosted by an androidx FragmentManager, and the binding types differ too. The fix is a one-to-one package rename: androidx.fragment.app.Fragment, androidx.recyclerview.widget.RecyclerView, androidx.annotation.Nullable and androidx.databinding.*.

The inline annotation in onViewCreated is easy to miss, because it's qualified in place rather than imported. So I'll grep for "android.support" and "android.databinding" across the project, binding classes included, not just import blocks. The sibling reward, scan-edit and plan fragments and the databinding classes need the same rename, including their fully qualified casts and TextViewBindingAdapter calls. Behaviour shouldn't change. The test is simply that the app compiles and this fragment still inflates and binds its grid.